On the seek-PS screen, focusing the custom price field only unticks the preset price buttons. It does not make the typed price the active choice, so the screen and the chosen price can disagree. Focusing the field should both clear the presets and select the custom price.

Today the focus listener on edit_price is an anonymous class that calls radioGroup.clearCheck() when focus arrives. That takes care of the visual state only. Whatever the activity holds as the current price choice probably still refers to the last preset, and that needs a look. The preset buttons already use a named SeekPsPriceClickListener that receives the activity. So I will add a matching SeekPsPriceFocusListener built with this. It will clear the check and also mark the custom price as the chosen source. Both price paths then live side by side, and neither hides as an inline anonymous class.

Losing focus should change nothing, and neither should tapping a preset later, which the click listener still handles. A Robolectric test should focus edit_price after a preset is checked. It should assert that no radio button stays checked and that the custom price is now the choice the screen acts on.